The till number from the session is stored on order and cash-movement records in a field called `sourceCode`. That name hides what the value is and gets mixed up with real source codes. The till number should be kept and read under a name that says it is the till number. Order-number allocation and record building should behave exactly as they do now.

Right now, when `MainActivity` builds the cash-movement `RecordData2`, it copies `sessionInfo.tillNo` into `sourceCode`. Later the do-loop that draws order numbers reads it back from `sourceCode` and passes it to `database.nextOrderNumber`, together with company, branch, txType, locCode and docType. `TimeTerminalActivity` does the same on its sales order. The value has always been the till number, so the name is what's wrong. I'm going with a field named `tillNo` on `RecordData2` and not a comment on `sourceCode`, because that keeps writer and reader in step and lets the compiler find every caller.

I need to switch every writer and reader at the same time, including serialisation, database mapping and any other activities that touch `sourceCode`. Anything that still reads `sourceCode` would silently get an empty value, and that probably changes which order number is drawn. I still need to check whether `RecordData2` needs `sourceCode` for some other meaning before I drop it. A test should confirm that `nextOrderNumber` still receives the session till number and that the resulting docNo is unchanged.